The option group list content builds its lazy list against a project-local list-content type and its static `item` helper. It does not use Compose's own `androidx.compose.foundation.lazy.LazyListScope`. Its blank-title check also goes through a helper we want to stop relying on. I want this content written directly against `LazyListScope` and the shared not-null-or-blank check. The rendered list must stay the same. Each group gets a header only when its title has non-blank text, then its options, then a default item. One selected-options section comes after all groups.

`OptionGroupContentLambda.invoke` switches on `i`. Case 0 casts `obj` to `LazyListContent` and emits the selected options through `items` with a key lambda and a content-type lambda. The default case casts `obj` the same way and loops over `getFilteredOptionGroups()`. For each group it adds a title item when `GeneralUtils.hasNonBlankText(title)` holds, then the options with no key, then a default item. After the loop it adds one selected-options item. Every single `item` goes through the static `LazyListContent.item(scope, null, lambda, 3)`. The trailing 3 is unclear; it is probably a mask saying the key and content type take their defaults. That form hides what is actually being passed.

I'll cast to `LazyListScope` and call its instance `item(key, contentType, content)`. I'll pass null for both key and content type, which I believe matches Compose's own defaults. That keeps the items unkeyed and untyped, as the mask suggests they are today. The `items(count, key, contentType, content)` calls keep the same argument shape, so they only need the new receiver type. A thin wrapper around the scope would just bring back the indirection I'm removing, so I won't add one.

The title check moves to `GeneralUtils.isNotNullOrBlank`. I still need to confirm that it treats null as false and whitespace-only as false. If it doesn't, groups with blank titles would start showing empty headers. I also need to check whether anything else still calls `LazyListContent` or `hasNonBlankText` before either can go. The caller passing `obj` must supply a real `LazyListScope`, or the cast fails at runtime.

A test should drive the default case with several groups: one titled, one with a blank title, and one with a null title. It should assert the order of emitted entries: an optional header, the options with no keys, and a default item per group. A single selected-options item should come last. Case 0 should still emit keyed selected options with the same count.